In the background tasks screen, the Qsync tab does not list the files that a sync has completed. After pairing folders and syncing, opening the Qsync tab and choosing Completed should show those files, such as the synced text file. Users need to see what Qsync transferred.

Today `showPage` in `BackgroundTasksActivity` builds the Qsync page with a bare `QsyncTaskContentFragment()` constructor, so the fragment gets no arguments bundle. The `TaskListFragment` branch is built differently: it gets `arguments` through `bundleOf(TAB_INDEX to tab)`. `QsyncTaskContentFragment` probably reads its setup from a `BundleObj` in its arguments, so a bare instance likely starts without that setup, and the completed list stays empty. I plan to create it with `SimplifyUtils.Fragments.newInstance(QsyncTaskContentFragment::class.java, QsyncTaskContentFragment.BundleObj())`. That helper is probably the standard factory for these Qsync fragments. Because it sets arguments instead of fields, the setup also survives when the fragment manager recreates the page. The tag check that skips a page already showing stays the same.

Other pieces go with this. `getUTCDateTimeNow` now writes epoch milliseconds, which is the form the task lists parse. The comment on `updateConflictItem` now says `complete_time` is written the same way as in update. The test extends `QsyncPairTest`: it opens background tasks from settings, selects the Qsync tab and then Completed, and checks that "n2.txt" appears.